The XPopup dialog bindings (import file, user agreement, web update success) carry their own static inflate helpers, which XPopup never uses because it inflates these layouts itself. Only tests call them. These bindings should expose just bind and getRoot, and the layout inflation tests must keep passing.

XpopImportFileBinding currently defines two static inflate overloads. The single-argument one passes a null parent and false to the three-argument one, which inflates R.layout.xpop_import_file without attaching, calls parent.addView when attachToParent is set, and then hands the view to bind. The code comment itself says XPopup inflates this layout and that the method exists only for tests and other hosts. XpopUserAgreementBinding and XpopWebUpdateSuccessBinding have the same pair of methods. I'll remove both overloads from all three bindings, along with the LayoutInflater, ViewGroup and Nullable imports they no longer need.

The one caller I know of is LayoutsInflateTest, which lists XpopImportFileBinding::inflate and its siblings as method references. Those entries become lambdas that inflate the layout resource with a null parent and no attach, then pass the view to bind. The test still asserts a non-null root, so each layout keeps getting checked. Other callers of these inflate methods probably don't exist, but a project-wide search should confirm that before I remove them.